In ExpandableTextView, the state flag is named so that it means the opposite of what it holds: when it is true the view shows the trimmed text. This confuses anyone reading or changing the toggle logic. The name should match the behaviour, with no change in what the user sees.

Right now `expanded` starts as true, and `getDisplayableText` returns `trimmedText` when it is true. Otherwise it returns the original text plus the show-less suffix from `getExpandSuffix`. `onClick` flips the flag and calls `updateText`. A doc comment has to warn that "the sense is inverted", which shows the name misleads. A reader could easily wire a new condition the wrong way round.

The fix I want is to rename the field to `collapsed` and keep its initial value and every use site as they are. The other option the code suggests is to keep the name `expanded` and invert the default and the branch in `getDisplayableText`. That touches logic instead of just a name, and gets the same result with more chances to slip. After the rename, the comment can simply say that true shows the trimmed text. The field is private, so only the references in this class need updating. A quick test should confirm that the first render is trimmed and that a tap shows the full text with the show-less suffix.